In the helper that finds which source directory holds a Java file, the iterator over the directories is named paramSrcDirs. That reads like a parameter or a collection, not a cursor. It should get a name that says what it is, so the loop is easier to follow. Behaviour must not change.

Right now the method reads javaFile's path through call site 0. It gets an iterator from srcDirs through sites 1 and 2 and casts it to Iterator. Then it loops while the iterator has elements, casting each one to File into srcDir and reading its path through site 3. The local that holds the iterator is called paramSrcDirs. That suggests a parameter holding the directories themselves, and it sits right next to the real srcDirs argument and the srcDir loop variable. I am renaming it to srcDirIterator, in the same spirit as the other renames from vague locals like s and buffer to description and metadataLog.

This is a rename only. The casts, the site indexes and the ClassCastException for non-File elements all stay as they are, so the existing comments remain accurate. I need every use of the old name in the method to change, or it won't compile. No new test is needed. Existing tests of how a file maps to its source directory should still pass unchanged.